The row type that carries an extension's on/off state, badge summary and restart flag has a meaningless name that says nothing about what it holds. Readers of the home screen, extensions screen and game session code cannot tell its purpose. Give it a descriptive name throughout.

Today HomeFragment casts each object in its items list to MenuItem2. In one loop it builds a change key from the feature key, summary, enabled flag and restartRequired. In another it reads feature, key and enabled to build the rows. The class is immutable row data: an ExtensionInfo, a label, enabled, restartRequired, a summary and an intent. AppUtils.collectActiveExtensions fills these in from each extension's badge. The name MenuItem2 hides all of that. A name like ExtensionStatus says exactly what the object is, so I'm renaming the class and keeping it in app.cyvolio.entry, not wrapping it or adding an alias.

This is a pure rename, with no field or constructor change, so behaviour must stay identical. Every reference has to move together or the build breaks: the import and the two casts here, plus HomeShareClickListener, DispatchRunnable, EditionsTask, GameProfileUpdater, ExtensionsFragment's statuses map, and the AppUtils constructor call and its javadoc. Any missed spot would show up as a compile error rather than a ClassCastException, since the raw-list casts name a class that would no longer exist, so I'll search the whole project for any leftover MenuItem2 text. The existing behaviour should stay pinned: for example, restart-required items are still left out in EditionsTask, and the active count in ExtensionsFragment stays the same.